The countdown timer in the training summary code should not depend on the training map screen. Today it casts its listener to that screen's class and reaches into its views. It should work with any listener, so it can be reused and no longer needs the screen's package and resources.

When the last number has faded, CountdownTimer hides the text view. It then casts finishListener to TrainingMapAc.CountDownListener, fades in the activity's start_text through the listener's outer field, and posts a TrainingResetTask one second later. The comment says this delay roughly matches the 1000 ms fade. Because of this, the class imports com.calsanix.health.R and TrainingMapAc, and its CountdownListener interface is empty. The empty interface is why the cast is needed at all. I'm giving CountdownListener an onCountDownFinished(View) method and calling it with the text view. The finish behaviour then belongs to whoever implements the listener.

The screen's implementation still has to fade in start_text and post TrainingResetTask after 1000 ms. That is probably why TrainingMapAc now imports TrainingResetTask. Its CountDownListener needs to be checked to confirm it implements the new method. A test should pin down two things: the listener is called exactly once, with the hidden text view, and a null listener is still skipped.